The statistics screen tests for sleep and heart rate check only the text fields the screens show. They never actually draw the screens. A chart that throws while rendering, for example on week or month data, can therefore pass the tests and still crash on a device. The tests should render each of these screens at a realistic phone size, for the day, week and month views. Any exception thrown during drawing should fail the test, so that chart rendering regressions are caught before release.

Today the sleep test opens SleepStaticActivity from the home card and asserts on the day's text values. It taps R.id.week and asserts the weekly average. The heart rate test opens HeartRateStatisticsActivity and asserts the resting rate and the range. Nothing in either test measures, lays out or draws the activity's view tree, so chart code in onDraw or layout never runs. The heart test never switches to week, and neither test reaches month, so those code paths are untouched.

I want a small helper that takes the activity's decor view and measures it exactly at 1080 by 2280. It then lays it out to those bounds and draws it into an ARGB_8888 bitmap through a Canvas. A throw anywhere in measure, layout or draw then fails the test directly, with no assertion needed. Robolectric's default legacy graphics do almost nothing when drawing, which would make this check empty. So I am switching the test class to GraphicsMode NATIVE, which is what makes the drawing real. I am choosing explicit measure, layout and draw over something like a screenshot helper because it only needs framework classes, and it mirrors how the screen gets drawn at a fixed phone resolution. The class already sets a w400dp-h1500dp qualifier. That affects resources, but I override the measure specs directly, so the pixel size is fixed regardless.

In the sleep test I draw after the day assertions, again after tapping week, and then tap R.id.month and draw once more. The heart test gets the same day, week and month sequence. I am adding no new text assertions for the month views, since the point is only that rendering survives.

NATIVE mode applies to the whole class, so the other tests in it now run with native graphics too. They probably still pass, but I should run the full class to confirm. I also need to check that R.id.week and R.id.month exist on both layouts, and that tapping them switches views synchronously enough that the next draw sees the new data. If the switch goes through the main looper, the existing tap helper probably already idles it, but that needs a look.